In the share fragments, the local string that holds the formatted schedule or deadline date is called currentTime. Often it holds a date an hour from now, or a date the user picked, not the current time. The name misleads anyone reading or editing the scheduling code. It should say what it actually holds, with no change in behaviour.

In ShareMaterialOnlyFragment, two places format a timestamp with IndoCalendarFormat.getFullDateTime and pass the result to viewModel.setScheduleDate. The first is a default built from a Calendar pushed one hour ahead. The second uses the user's chosen mainDates run through DateUtils.longDate. Both store the text in a local named currentTime. Neither value is "now": one is an hour ahead, the other is whatever the user chose. I want a name that reads as the selected date, so I'll use selectDate.

This is a pure rename of a local variable. The calls to setScheduleDate, setPublishAt, setPublishAtTimestamp, setShareable and setErrSharedLater keep their arguments and order. I'm not moving the formatting into a helper, because that is a separate refactor. ShareAssignmentFragment has the same currentTime pattern feeding setScheduleDate and setDeadlineDate, so I'll rename it there too to keep the fragments consistent. No new test is needed. Existing behaviour around the scheduled and deadline date strings should stay as it is, and a compile check should confirm nothing else referenced the old name.